The hand-written view bindings in app.ui.binding2, CarouselBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package. They also take their layout and ID constants from match.prompt.Layouts and match.prompt.ViewIds. The bindings should use the standard AndroidX view binding types and the app's own generated resource class, so they compile against the real library and resources.

CarouselBinding implements ViewBinding. Its inflate attaches the carousel layout to the parent through the two-argument inflate and then binds the parent itself. bind looks up a single Carousel child and, when that child is missing, reports its resource ID. The only problem is where the symbols come from. The interface and the lookup helper come from a plain viewbinding package, and the resource constants come from the match.prompt holder classes. I'll switch the interface and helper to androidx.viewbinding. I'll take the resources from reg.jaldavex.sport.R, using R.layout.carousel and R.id.carousel. The inflate-then-bind flow and the exception path stay as they are.

The sibling bindings need the same edit: RoundedButtonBinding, MarketSelectionBinding and ImageRowBinding. Their layout names don't always match the old constants. MarketSelectionBinding, for example, inflates R.layout.market_selection_row. I still need to check whether anything else uses the match.prompt classes before I drop them. A test should inflate each binding into a parent and confirm that the children resolve. It should also confirm that a missing child makes bind throw with the right ID.